The stacked gallery helper data class no longer compiles. Its alias properties for the animation and padding flags, which the stacked animation listeners use without the "is" prefix, clash on the JVM with the real flags. It needs to build again while the listeners keep their current property names.

`BaseGalleryLayoutTypeStackedHelperData` has three alias properties: `pagerAnimationComplete`, `paddingIncreased` and `alreadyStackLayout`. Each one forwards its get and set to `isPagerAnimationComplete`, `isPaddingIncreased` and `isAlreadyStackLayout`, which are probably declared in the constructor. Kotlin names the setter of an "is"-prefixed property by dropping the "is", so `isPagerAnimationComplete` gets the setter `setPagerAnimationComplete`. That is the same name, taking the same `Boolean?`, as the alias's setter, which causes a platform declaration clash. The getters do not clash, because one is `isX` and the other is `getX`.

I want the listeners to keep using the alias names, so I won't rename or drop those properties. Instead I'll give only each alias setter a different JVM name. This changes nothing for Kotlin callers. Java code calling `setPagerAnimationComplete` still reaches the real flag, and the alias only forwards to that flag anyway. The aliases have no backing field, so serialization stays the same. Other files with the same kind of clash need the same treatment. To test it, check that the module compiles, and that setting an alias updates the matching "is" flag and reads it back.